Adding a list through Program.addList creates a new entry in the lists menu, but nothing checks that this entry is the one marked as current. The test should confirm that the menu marks the newly added list, so the menu keeps matching the list the user is working in.

The EntriesTest case already adds a list named "Extra" holding IBM. It checks that TableData.tables and the lists menu each grow by one, then deletes the list and looks at the frame. It never checks selection. After the add, the new menu entry sits at index count, the old menu size. I can cast it to JMenuItem and assert isSelected(), with a message saying the new list is the one marked. For that I need to import javax.swing.JMenuItem.

Two things about Program.addList still need a look. First, it should append the item at the end, so that index count is right. Second, it should select that item, probably as a radio-style check item, and unmark the others. If it doesn't do both, the assertion will catch it. I'll put the check right after the count assertions, before the delete, so the delete path stays as it is.